Login misbehaves in three ways. A phone with no usable Bluetooth device id, where the stored id is missing, "-1" or "0", is not told that it needs Bluetooth. When the server cannot be reached, or its reply cannot be parsed, the progress spinner keeps spinning and the user hears nothing. Each of these cases should end with a clear message and the spinner gone.

The Bluetooth guard in loginActivity requires mac_id to equal "-1" or "0" and also to be null. That can never be true. Worse, a null mac_id throws on the first equals call before the null test is reached. I'll turn it into a plain OR that checks null first, so null, "-1" and "0" all show all_message16 and return. The onFailure callback of the login request is empty, so a dead server leaves dlgProgress showing forever. It should dismiss the dialog if it is showing, call removeDialog(1) and toast all_message1. The JSONException catch at the end of response handling only logs, so a malformed reply hangs in the same way. It gets the same dismiss and toast. One cause of that exception is jo.getJSONObject("rollbooksang") when the key is missing. The code right after it already checks jsang for null, so optJSONObject is clearly what was meant there. With it, an account without that section goes on instead of failing.

The tests should cover both paths. With the server stopped, a login attempt must show all_message1 and leave dlgProgress not showing. With a stored xid_log3 mac_id of "-1", and then null, a login attempt must show all_message16. Whether the UnsupportedEncodingException branch also needs cleanup still needs a look, but it is much less likely to happen.